The intro/help screen still relies on the old `core` base activity and its status-bar setup entry point. The app is moving its screens to the `base` package's BaseActivity, which sets up ads on creation. The intro screen should follow that move so its startup matches the other drawing screens.

IntroActivity extends BaseActivity from the `core` package, and its onCreate calls initStatusBar() right after super.onCreate(). Then it inflates R.layout.activity_help through DataBindingUtil and sets the root as content. The wider migration moves activities to a BaseActivity in the `base` package. ListDrawActivity and DrawMainActivity already switch their first call in onCreate to setupAds(). To stay consistent, I do the same here: change the import and replace initStatusBar() with setupAds() in the same position, before the layout is inflated.

I'm keeping the change small and not reordering anything else in onCreate. I still need to check that the new BaseActivity offers setupAds(), and whether it also handles the status-bar work that initStatusBar did, or if that behaviour is simply lost for this screen. A quick test should launch IntroActivity, confirm it inflates the help layout without crashing, and check that ad setup runs before the content is set.